The coroutine body classes in the identity-verification flow and elsewhere are written against short, unclear type names (il.h_2, gl.e_2, hl.a_2, go.v_2) instead of the Kotlin coroutine types they stand for. This makes them hard to read and review, and hard to match with the rest of the codebase. The classes should refer to the standard suspend-lambda base, continuation, scope and coroutine-singleton types by their real names. Their behaviour must not change: each run still gets a fresh instance bound to the same view model.

SubmitVerificationRequest is a two-argument coroutine body. It extends il.h_2 and calls super(2, continuation). Its create builds a new instance around the same viewModel. invoke casts its arguments to go.v_2 and gl.e_2, calls create, then runs invokeSuspend with Unit. invokeSuspend reads hl.a_2.COROUTINE_SUSPENDED, calls yg.a_2.Q on the incoming result, builds a default IdentityVerificationRequest and returns Unit.INSTANCE. That shape is what Kotlin emits for a suspend lambda, so il.h_2 is probably SuspendLambda, gl.e_2 Continuation, go.v_2 CoroutineScope and hl.a_2 CoroutineSingletons. The short names hide this, and anyone reading the class has to work it out again.

I will write the fully qualified Kotlin types in the superclass, the constructor and create signatures, the invoke casts and the COROUTINE_SUSPENDED local. I keep them qualified rather than adding imports, which fits how this file already spells types inline. The same change is needed in the sibling classes: UploadIdentityProofJob, ProductDetailsQuery, InAppAdsTask, InvokeBlockSuspend, AcknowledgePurchaseCoroutine and probably others. InvokeBlockSuspend uses imports, so it should get real imports in place of the short ones. I leave yg.a_2.Q alone. Its role is still unclear, and renaming it is separate work.

The constructor call must still resolve. SuspendLambda has to accept (int arity, Continuation), and the overrides of create and invoke must match its signatures, or the build fails. The invoke casts keep their current strictness: a first argument that is not a CoroutineScope still throws at the cast. A test should pin down that invoke creates a fresh SubmitVerificationRequest bound to the same viewModel. It should also check that invokeSuspend returns Unit and posts a request to the view model, with the same results before and after the renaming.